On the e-mail verification screen reached after sign-up, the resend button should stay disabled until the first countdown ends, because registration has just sent a code. Right now it can show up enabled before the countdown finishes, so users may request a duplicate code at once.

Right now the fragment sets binding!!.saveButton.isEnabled = false synchronously during setup. Then it launches the ResendOtpCountdown coroutine. The comment I will write says the Idle verification state enables the button. That state is probably collected when the view lifecycle reaches STARTED. So the Idle render runs after my synchronous disable and turns the button back on before the countdown has done anything. The disable is written too early to hold.

Inside the countdown coroutine I will make the disable wait for STARTED with viewLifecycleOwner.lifecycle.withStarted, so it comes after the state is first shown. I pick this over changing how Idle renders because Idle probably needs to enable the button in other cases. A delay would be fragile. The timing against the collector still needs a look, to confirm Idle is drawn before this block runs. A Robolectric sign-up test should arrive at the verification screen and check that the resend button is disabled until the countdown elapses.